The recipe list adapter in the user recipes screen is hard to read because of its local names. In onBindViewHolder a throwaway image loader gets its own variable that is used once, and the item's margin parameters are called rLayoutParams. In onCreateViewHolder the inflated row is called vg, which suggests a ViewGroup when it is typed as a plain View. I want clear, descriptive names and no pointless temporaries, so the adapter reads easily and is simpler to maintain. Behaviour must not change.

Today onBindViewHolder creates an ImageLoader, stores it in myImageLoader, and calls loadRecipeImage on it once with the recipe number as a string, the holder's imageView and the activity. It then casts holder.itemView.layoutParams to ViewGroup.MarginLayoutParams and keeps it as rLayoutParams. For odd positions it sets the bigger margin on the right, and for even positions on the left, with the smaller margin on the other sides. It then assigns the params back to itemView. onCreateViewHolder inflates item_for_recipes_list into vg and passes it with viewType to RecipeViewHolder.

Nothing here is broken, only hard to read. myImageLoader adds a line for nothing, because the loader is never used again, so I'll call loadRecipeImage straight on a new ImageLoader. That still builds a new loader per bind, as before. I'm not moving it to a shared adapter field: I haven't checked whether ImageLoader holds state, and that question is outside a naming cleanup. rLayoutParams becomes itemLayoutParams, which says whose params they are. vg becomes view, which matches both its type and the parameter name of RecipeViewHolder.

Every rename is local to one method, so no other code needs to change. The margin logic must stay exactly as it is: the position % 2 != 0 test, the order of the four setMargins arguments per branch, the use of marginListSmaller and marginListBigger, and the final assignment back to itemView.layoutParams. The arguments to loadRecipeImage stay the same. A test could bind an odd and an even position and check the left and right margins, but compiling and looking at the list should be enough for a change like this.